In the activity's create routine, the local variable that holds the ad banner's height is named `_hplatform`. The name says nothing about what the value is. It reads like a platform identifier or a platform height, but it only stores the pixel height used when the smart banner is added to the ad panel. Anyone maintaining the screen-size and orientation logic has to trace the code to see what the variable means. The variable should have a name that plainly says it is the ad's height, and the app's behaviour must not change.

At the moment `_activity_create` declares `int _hplatform`, starts it at 0, and then sets it based on screen size. If `GetDeviceLayoutValues(...).getApproximateScreenSize()` is under 6.0, it becomes `DipToCurrent(32)` when the 100% X extent is larger than the 100% Y extent (landscape) and `DipToCurrent(50)` otherwise. On larger screens it becomes `DipToCurrent(90)`. The value is then passed as the height argument to `_pnlad.AddView` for the AdView. The comment just above the variable already says "banner height depends on screen size and orientation", so the name is the only part that doesn't match what the code does. The "platform" in it is misleading.

I'm going to rename it to `_adheight` at every place it appears: the declaration, the zero initialisation, the three branch assignments and the `AddView` call. One alternative is to leave the variable alone and add another comment. But the existing comment is already there and the name still confuses people, so fixing the identifier is the better fix. Another option is to pull the height selection out into a helper. That would be more restructuring than a readability fix needs, and it would mean changing how the code is laid out around `_adview` and `_pnlad`.

The variable is local to `_activity_create`, so no other part of the file or project should refer to it. I'll still search for `_hplatform` once to confirm nothing else uses it. Every use has to be renamed: if I miss one, the code won't compile, because the old name would no longer be declared. The thresholds (6.0, and 32/50/90 dip), the comparison directions and the `AddView` arguments all stay exactly as they are.

There is nothing new to unit test, because the behaviour doesn't change. A sensible check is to launch the activity on a small-screen device in portrait and in landscape, and on a screen of 6 inches or more. The banner heights should still correspond to 50, 32 and 90 dip, and the ad should still load and appear in `_pnlad` as it did before.